MainActivity has some confusing field and variable names. The children of the "About the Exam" group are held in a field called AndroidName, which has nothing to do with the exam. The fallback children array is spelled ByDefalutMessage. The loop that builds the group map uses ParentList1 for the current group title. Anyone adding or reordering syllabus groups has to work out what these names mean. Please rename them so each one says what it holds. The screen should behave exactly as before: same groups, same order, same children, same fallback "Items Loading" entry.

Right now the activity keeps one String array per group. AndroidName holds "Scheme of the Examination", "Eligibility" and "Services Offered". Then come Prelims, Mains, Optional and Apps. ByDefalutMessage holds the single "Items Loading" child used as a fallback. In onCreate, a for-each over ParentList binds each title to ParentList1. An if/else-if chain compares that title against the five literal group names, calls loadChild with the matching array, and puts ChildList into ParentListItems under the title. Any title that matches nothing gets the fallback array.

Nothing is broken at runtime. The problem is readability. AndroidName tells the reader nothing about the "About the Exam" group. ByDefalutMessage is a misspelling. ParentList1 reads like a second list rather than one group's title. The comments around this code already ask maintainers to keep the group titles, the arrays and the onChildClick cases in sync. That is hard to do when the names don't line up with the groups.

I'll rename AndroidName to AboutExam to match the group it feeds. I'll fix the spelling to ByDefaultMessage. I'll call the loop variable ParentName. I could also move to a lowerCamelCase style, or replace the whole chain with a map from title to array. I'm not doing either. The other fields (Prelims, Mains, ChildList, ParentListItems) already use this capitalised style, and switching everything at once would spread the change across much more of the class. Restructuring the lookup would change behaviour-adjacent code. This should stay a pure rename.

All three names are probably private to this class. AndroidName and ByDefalutMessage are package-visible fields, though, not private, so I still need to search the project for outside references before renaming. ParentList1 is local to the loop, so that rename is contained. I also need to check that the declarations, the assignments in the init block, and every use in the chain are all updated together. Otherwise the class won't compile. The fallback branch and the ParentListItems.put call both use renamed identifiers. onChildClick probably switches on child strings rather than these field names, but I'll confirm that.

Every string literal stays as it is: the group titles and child labels are untouched. So the map keys, the insertion order into the LinkedHashMap, and the click routing should be identical. A test should build the activity and assert that ParentListItems holds the five groups in ParentList order. It should check that "About the Exam" maps to its three children in their original order, and that a title the chain doesn't recognise still gets exactly one "Items Loading" child. That pins the rename as behaviour-neutral.